The UI tests that walk through registering and logging in are brittle. The helper that waits for "the next screen" takes whatever intent was started first. That can be something other than one of our screens, such as a system permission request. When it is, the test either crashes trying to open it or follows the wrong thing. When registration stalls, the failure only says "no SMS code sent" or "register did not finish", with no hint of why. I want these flows to move only between the app's own screens. I also want their failure messages to show what the app last told the user.

Today `next(from, timeoutMs)` waits on `shadowOf(from).peekNextStartedActivity()`. It then takes `getNextStartedActivity()` and builds whatever class the intent's component names. Robolectric keeps a single started-activity queue for the whole application, not one per activity. So anything the app launches lands in that queue, including permission requests that are not our screens. If one of those comes first, `intent.getComponent()` may be null, or it may name a class we cannot load, and the test blows up. `register()` has the same weakness. It peeks `toRegister` from the login shadow before `next` consumes the queue. Then it hands that peeked intent to `receiveResult`, which again assumes the first queued intent was the register screen.

I'll add a public helper, `startedScreen()`. It drains the application-level queue and returns the first intent whose component package matches `context().getPackageName()`, skipping everything else, or null if the queue empties. Using the application shadow makes the shared queue explicit instead of pretending it belongs to one activity. `next` then idles until that helper returns something, holding it in a one-element array because the lambda needs a mutable slot. After that it builds the activity from that intent. Draining and discarding foreign intents is deliberate: nothing in these tests wants to inspect them. In `register()` I'll pass `register.getIntent()` to `receiveResult`. That is the intent the register screen was actually built with, so I can drop the early peek entirely.

For diagnosis, both `assertTrue` calls in `register()` will append `ShadowToast.getTextOfLatestToast()`. A stuck SMS step or a submit that never finishes will then report the app's own message. I'll also call `server()` at the start of `register()`. Probably the fake backend needs to be up before the login screen does anything that reaches it, rather than being first touched only inside the SMS wait. The register/login test gets the same early `server()` call.

Elsewhere, the wrong-password check asserts `assertNull(shadowOf(login).peekNextStartedActivity())`. That would trip on a stray non-app intent, so it should become `assertNull(startedScreen())`, and that file then no longer needs `shadowOf`. What the tests should pin down: a wrong password shows "密码错误" and starts none of our screens. A full register still lands on `MainActivity`, even if the app also fires a permission request along the way.